The model factories in the salestls model package take their repository manager through a type from com.jess.arms.integration that is named only `i`. That name says nothing, and it doesn't match the repository-manager interface the model classes are built around. The factories should take the framework's real repository manager interface so the code reads clearly and lines up with the framework's type names.

Today MedicalCareChildModelFactory imports com.jess.arms.integration.i and uses Provider<i> in three places: the managerProvider field, the constructor and the static create method. Gson and Application providers sit alongside it. The name `i` is unclear. The field name managerProvider suggests it means the repository manager, which IRepositoryManager in the same package names properly. The sibling factories (EvaluatingDetatilModelFactory, EvaluatingCustomModelFactory, LocationSelectionModelFactory, ExhibitionPosterMainModelFactory and others) use exactly the same pattern, so I'm changing them all the same way rather than patching one file.

The fix is only a type rename: swap the import and the three Provider type arguments. I'm not adding a wrapper or an adapter that keeps `i`, because that would hide the naming problem instead of fixing it. Nothing else here changes: the field assignments, the `get` path through newModel, and the argument order of create stay the same. What I still need to check is that IRepositoryManager really exists in com.jess.arms.integration, and that every caller of these create methods, probably the Dagger components and modules, now supplies Provider<IRepositoryManager>. A compile of the full module is the real test. It should confirm that no reference to `i` remains and that the dependency graph still resolves.